The provider factories wrap each module method's result in Preconditions.e, a name that says nothing about what it checks. Readers cannot tell that a null return from a provides method is rejected. The factories should use the clearly named null check so the intent is obvious and consistent everywhere.

Right now both get() and the static searchParameters helper in HotelsModule_SearchParametersFactory pass the module's result through Preconditions.e. The name is unclear, but the call is probably meant to reject a null result from a provides method. I want the code to say that directly, so I will call Preconditions.checkNotNullFromProvides instead. I will not add a local wrapper or an inline null check, because the Preconditions class already has a descriptive method for this. I still need to confirm that the method exists in the Preconditions version we depend on and that it behaves the same way as e.

The same replacement belongs in every factory that uses e. That includes the HotelsMapModule and SearchUUID factories and the various Fragment and Parameters factories. Nothing else should change: get() still resolves parametersProvider on every call and then passes the result to the module. A test should check that a module returning null still makes both get() and the static helper throw, and that a non-null value is returned unchanged.